The departure-time list on our arrival objects is named as if it held alerts, but it holds departures. That clashes with the real service alert shown as the advisory and misleads anyone binding these views. It should be named for what it holds, with no change in behaviour.

Today LSDView fills vh.times from group.alerts with the lsd_time layout, checks position 0 and tags timeDetails with the group. Separately, group.getAlert() returns a ServiceAlert that drives the advisory text when it is non-null. So "alert" means two different things on the same object (probably a Departure2). TransitStopArrivalsView and TransitLineSummaryView read the same field for their arrival and direction rows. I'll rename the field to departures rather than adding an alias or only fixing comments, because a second name would leave the confusing one in use. getAlert stays as it is, since it really is the alert. The advisory comment also says "location alert", but getAlert() just returns a ServiceAlert, so I'll drop "location".

Every reader and writer of the old field has to move together. That includes these views and probably the code that fills the list, which still needs a look. The class header comments in those views should say departures too. A test should pin that binding still adds one lsd_time row per departure and checks the first one. It should also check that the advisory text still comes from the alert's getStatusText when getAlert() returns one.